The identify flow in IdentifyViewModel is hard to read and review. Its local variables carry meaningless names such as str, str4 and str5, so it is not obvious which value ends up in which request field. One comment is also wrong: it says an "ad loading" flag is left set, when the flag in question is the analysing state. I want names and comments that say what each value is, with no change at all to what gets sent or how results and errors are reported.

Today the label branch takes the first entry of strings into a variable called str. If that entry equals "N/A", it sets an ErrorState("Not found") and clears AppState analysing. Otherwise it builds a form body with "session", "value" (str) and "lang", where the language code sits in str4. The multipart branch keeps the model name in str5, replaces a null name with "", and sends it as "id" next to an already well-named language variable. The comment above the IdentifyApi call talks about an "ad loading flag". The flag this code handles is the analysing flag, which is set with AppState.setAnalyzing and is left uncleared on that path until ResultErrorHandler takes over. A reader would go looking for ad logic that is not there.

I rename str to firstLabel, str4 to language and str5 to modelName, and I correct the comment to say "analysing flag". These are pure renames. The values, the field keys, the null-to-empty fallback and the "N/A" check all stay as they are. Renaming str4 to language needs one check: the multipart path already has a variable named language. I have to confirm the two sit in separate scopes so the name does not clash and does not shadow the other one. The related screens are getting the same kind of slot and local renames, so this keeps the style consistent.

Behaviour must stay the same, so tests should pin it down. A first label of "N/A" gives ErrorState("Not found") with analysing cleared. Any other label is posted as "value" together with the session and the default locale language. A null model name goes out as an empty "id".